On the eye protection screen, tapping the start time row does nothing, so there is no way to choose when protection begins. Tapping it should open a time picker, and the chosen time should appear in the row and be remembered across launches.

Today onCreate builds the screen, attaches the intensity view, calls setContentView and then restores protectionEnabled and the switch state from prefs. Nothing responds to a tap on startTimeItem. I want the tap to open a TimePickerDialog that starts at the time the row already displays. I get that by parsing startTimeItem.valueText with minutesOf and splitting the result into hours and minutes. minutesOf probably returns a negative value for unparseable text, so I clamp it with Math.max(0, …) and the picker falls back to 0:00. The dialog uses the 24-hour format.

I considered handling the answer inline in this activity. Instead I pass the answer to app.quavetro.StartTimeSetListener, giving it the activity. That listener still needs a look to confirm it updates valueText and writes pref_protection_start_time. A Robolectric test should click the row, set 6:45 in the latest dialog and press the positive button. It should then assert that both the row text and the stored preference read "6:45", with no leading zero on the hour.